When the system recreates a slide fragment, for example after a rotation or after the process has been killed, the slide loses the icon it was built with. The image load then runs with nothing to show. Slides should come back with the same icon they had before.

Right now `SlideFragment.newInstance` only puts `mIcons` into a plain field. The comment already says so: when the system rebuilds the fragment through its no-argument constructor, that field is null. The fragment system hands back the arguments Bundle, not plain fields. So the fix is to write `mIcons` into the Bundle with `setArguments` and read it back in `onViewCreated`, before the Picasso request that fills `flagView`. I'm keeping the field assignment in `newInstance` so nothing else that reads the field changes. Saving it in `onSaveInstanceState` would not help a fragment restored at first creation in the same way, and arguments are the standard channel.

The other fragments taking constructor strings (`MyProfile`, `DashboardFragment`, `EditProfile` and so on) get the same treatment, plus no-argument constructors. `getArguments()` is assumed non-null here, which holds as long as every instance the app creates comes from `newInstance`, since a recreated one gets its arguments back. That is probably true of every caller, but I still need to check. A test should recreate the fragment and confirm the icon string survives.